The main activity initializes the Google Mobile Ads SDK and loads an interstitial ad on every launch, even before the user has answered the consent form. That breaks the consent requirement for users whose consent is required. Ads should be initialized and requested only once consent allows it, on this launch or carried over from an earlier session, and never more than once per run.

Right now onCreate builds the InterstitialAd and loads an AdRequest right away. It then calls initAdmob unconditionally before the ConsentRequestParameters flow even starts, so MobileAds.initialize and the first ad request run regardless of consent. My fix is to gather both side effects inside initAdmob and call it only when UserMessagingPlatform.getConsentInformation(this).canRequestAds() is true. I make that check at startup so that consent from a previous session takes effect immediately. Then the consent callback, once the form is done, probably needs to call initAdmob again.

Because initAdmob can now be reached twice in one run, once at startup and once after the consent update, I guard it with an AtomicBoolean, isMobileAdsInitializeCalled, using getAndSet(true). That way the second call returns early and no second interstitial is loaded. The field needs to be declared. The consent callback still needs checking to make sure it calls initAdmob. Gating only the load call wouldn't cover SDK initialization, so moving both into initAdmob is simpler.

A test should confirm that no ad loads before consent, that ads load after consent is granted, and that reaching initAdmob twice loads only once.